ResultLinkSpan and other call sites launch IO work through `viewModel.dispatchers`. The view model's dispatcher holder is really `coroutineDispatchers`, which is private, so these call sites do not line up with it. They should use that single dispatcher property so the code builds and stays consistent.

When a link is tapped, ResultLinkSpan branches on `kind`. For 0 it launches PrileRaTermsLoader, and for anything else ResultContractLoader. Both run in `viewModel.viewModelScope` on `viewModel.dispatchers.ioDispatchers()`. ResultViewModel takes its CoroutineDispatchers as a private constructor property named `coroutineDispatchers`, so outside code cannot reach it under that name. GalnoTiaAction uses the same `dispatchers` accessor with `ioDispatchersWithSupervisorJob()`. I'd rather expose the one real property than keep a second alias that could drift. So I make `coroutineDispatchers` public in ResultViewModel and point both branches here, and the GalnoTiaAction launch, at it. I'm not adding a wrapper method on the view model. That would hide which dispatcher each caller picks, and the callers here already choose between the plain IO dispatcher and the supervisor-job one.

The loaders, the `kind` branching and the scope stay as they are. Any other uses of `dispatchers` in the project probably need the same rename, and I still need to search for them. A test should inject test dispatchers into ResultViewModel. Clicking each span kind should then run its loader on the injected IO dispatcher.